The state reducer for the give-up-payout confirmation still uses the old field names. The report-details state now exposes `isLoading`, and the give-up-payout navigation args use ad-prefixed names like the other report screens. Until the reducer matches, the module won't compile.

`ConfirmGiveUpPayoutArgsState` clears `isActionInProgress` and builds `GiveUpPayoutArgs` with `itemTitle`, `priceString` and `itemImageUrl`. The state class now uses `isLoading`, which the sibling reducers `ConfirmGiveUpPayoutFlagOn` and `ConfirmGiveUpPayoutSecondFlagOn` also set. The cancel and return-accepted args already use `adTitle`, `adPrice` and `adPhotoUrl`, and `GiveUpPayoutArgs` is moving to that naming too. I'm only renaming the named arguments. The values stay the same: the title from `report.adDetails.title`, the price formatted from cents and currency through `viewModel.formatPrice`, the image URL, `sellerId`, `adId`, and `preferredOutcome` from `report.outcome`. Confirmation presentation is still set to `GONE`.

This relies on `formatPrice` being reachable from the reducer, which is why the view model's `formatPrice` constructor property becomes internal. The args class definition and whichever screen reads these fields probably need the same renames, so I'll check them. A test should apply the reducer and assert that `isLoading` is false, the confirmation is `GONE`, and each args field carries the expected report value, including the formatted price string.